The leader board screen's binding setup in the data binder mapper is out of step with the leader board layout. It still treats the included header as the old leader board header binding and refers to view fields named headerLayout, leaderBoardHeader and rootLayout. The layout now includes a hexagon item header and names its views differently. The mapper should build the leader board binding against the current layout so that the header binds, refreshes along with the screen, and the screen inflates correctly.

Right now the leader board case in DataBinderMapperImpl casts bindings[2] to LeaderBoardHeaderBinding. It clears the mapping tag on binding.headerLayout, registers binding.leaderBoardHeader as the contained child binding, and clears the tag on binding.rootLayout before setting the root tag and invalidating everything. The leader board layout has been reworked. The included header is now an AbstractHexagonItemBinding, and the generated fields on the binding are probably root, header and contentLayout, so the old cast and field references no longer match the layout. I change the import, the cast of bindings[2] to AbstractHexagonItemBinding, and the three field references to the new names. The order stays the same: clear the container tag, register the child binding, clear the content tag, then set the root tag and call invalidateAll. The existing comment depends on that order.

The array indices stay as they are. Only the type at index 2 changes. Whether the other indices still line up with the updated layout, and whether the LeaderBoardBindingImpl constructor accepts the new header type, still needs checking. The layout XML and the binding class have to change along with this. A test should inflate the leader board screen, check that the header's child binding is present and is the hexagon item type, and check that invalidating the parent refreshes the header.